Our Robolectric UI tests pick entries in single-choice list dialogs by position, with a comment naming the intended label. If the list order or contents change, a test quietly picks the wrong option. Tests should pick by the visible label and fail clearly when that label isn't offered.

UiActions already has a pickItem(int) that taps a row of the latest list dialog by index. Call sites such as pickItem(1) // Surat only document the label in a comment, so nothing checks that index 1 is still Surat. If an option is added, dropped or reordered, the test selects something else and may still pass or fail far from the cause. I'll add an overload taking the label text. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog() (the framework android.app.AlertDialog, not the AppCompat one confirm() casts to), walks the list adapter comparing String.valueOf(getItem(i)) to the text, and delegates to the existing index version. If nothing matches it throws an AssertionError naming the missing text.

Matching via String.valueOf assumes the adapter items' toString gives the shown label, and that probably needs a look for any custom-model adapters. Matching is exact and takes the first hit, so duplicate labels would pick the first. Every index-based caller across the test suite switches to the label form, e.g. "Installation", "Commercial", "Olpad" and "04:00 PM - 06:00 PM".